The particles spawned around an item entity do not drift upward the way the code intends. Each of the ten particles should rise at its own random speed between 0.05 and 0.15, with a small horizontal scatter. At present they do not move like that. The effect should look as designed.

Right now the loop picks a random horizontal offset within ±0.25 and a random velocityY from 0.05 to 0.15. It then calls serverLevel.m_8767_ with a count of 1, velocityY in the y slot, and a speed of 0.1. The server-side particle send probably treats a nonzero count as a spread. In that mode the x/y/z arguments become random scatter ranges and the speed scales a random motion. So velocityY never acts as a direction, and the particle gets tiny random movement instead of a steady rise.

The client probably has a count of 0 mode that spawns exactly one particle and uses the x/y/z arguments times speed as its velocity. I'll pass a count of 0 and a speed of 1.0, so the motion is exactly (0, velocityY, 0). I'll keep the ten-iteration loop and the random offsets. I'll also update the comment to explain why the count is 0. A check should confirm that each particle's vertical velocity lands in [0.05, 0.15) with no horizontal drift.